The profile setting screen's Java binding, ProfileSettingBinding2, calls members on the Japan nickname input delegate under names the delegate does not have: the input box state, the recommended text, focus, text change, completion, recommended-nickname click, clear, input click and focus change. Until the delegate answers to those names, the nickname step cannot be wired into the screen.

The delegate already holds what the binding needs. inputStatus and originalNickname are the input box state and the recommended nickname; canComplete backs the chip's focusable state; onNicknameTextChanged, onNicknameSubmitted and onRecommendedNicknameSelected handle typing, submitting and picking a suggestion. The problem is naming only: the Java binding expects getter-style and onXxx members. I could rename the existing members, but other Kotlin callers probably use the current names. So I keep them and add thin forwarding members that return the same LiveData or call the same handler. This matches what the gender, birth-year and nationality view models and ProfileSettingViewModel get for the same binding.

The clear, input-tap and focus-change hooks forward to onCompleteClicked, onCloseClicked and setLoadingVisible. Those pairings are the least obvious, so I state in each KDoc what the target does, and I still need to check those bodies before relying on them. A test should pin down that each forwarding member returns the very same LiveData instance or triggers the same state change as its target, above all for clear, input click and focus.